Several config mapping implementation classes no longer compile against the current config library because of how the collection factory from `ConfigMappingContext.createCollectionFactory(List.class)` is passed to `getOptionalValues` and `getValues`. They need to build again, with list-valued properties such as certs, keys, locations and exporter read exactly as before.

Each of these classes hands `ConfigMappingContext.createCollectionFactory(List.class)` straight to `getOptionalValues` or `getValues`. That call is probably generic now in a way javac can't match to the `IntFunction` parameter those methods expect. It can't infer a collection type that fits both the converter's element type and the factory's return type, so the call no longer compiles. I don't control the library signature, and working out exact type arguments at every call site would be verbose and brittle. A raw cast to `java.util.function.IntFunction` is simpler. It leaves the factory object and its runtime behaviour unchanged and only accepts an unchecked conversion. The surrounding code already leans on raw types, for example the `(List)` cast on the result in `TracesBuildConfig` and the raw `Converter`.

The same pattern appears in `KeyCert`, `TrustCert`, `ConfigConfig`, `TracesBuildConfig` and `OTelRuntimeConfig`, so I'll cast every call site, including the plain `getValues` one as well as the optional ones. Any other copies elsewhere in the project still need checking. A test should show that these classes compile. It should also check that list properties still map correctly: values present, values absent leaving the optional empty, and the required exporter list still resolving.